The speed test result screen leaks and duplicates work over its lifetime. Each time it resumes, another swipe listener is attached, so swipe callbacks fire more than once. Reconnecting to the speed test service leaves the earlier binding in place. The delayed survey dialog runs on a throwaway handler. The screen should register one swipe listener, hold at most one service binding, and keep its delayed work on the fragment's own handler.

Right now onResume calls getSwipeBackLayout().addSwipeListener with a new anonymous OnSwipeListener every time. Resuming after a pause stacks listeners on the same layout, so every drag-state change is handled several times. I want to register only once per layout. I'll keep a reference to the layout that already holds our listener and skip registration when getSwipeBackLayout() returns that same object. Comparing against the layout, not using a plain boolean, means a different layout instance still gets a listener. connectService has a similar problem. It overwrites mServiceConnection with a new ServiceConnection without unbinding the old one, so repeated calls pile up bindings. Before creating the new connection I'll unbind the old one when it exists and getActivity() is non-null. Whether connectService can run before any bind has happened, where unbindService would throw, still needs a look.

The survey uses new Handler().postDelayed for its 1500 ms show. I'll post it on the existing uHandler so it shares the fragment's handler. Whether uHandler callbacks are cleared when the view is destroyed, so the dialog can't show after the fragment is gone, is worth checking. Tests should cover a pause/resume cycle with one swipe listener left, two connectService calls with one binding left, and the survey still appearing after the delay.